The radar menu shows no entries, not even the daily footer, even though the adapter builds its item list in both of its setup paths. The built list never reaches the adapter. The menu should display its sections and footer as soon as it is constructed.

Both setup paths in RadarMenuAdapter fill a local `items` list. One always ends with DailyFooterItem.INSTANCE. Both then call ParcelUtils.markFinished(items) and throw the return value away. After that, each path only installs the default primary and secondary listeners. As far as this code goes, nothing ever hands the finished list to the ItemListAdapter base class, so the adapter stays empty. Going by its name, markFinished probably returns the finalized list, and that return value is what should be used.

The fix is to pass the result of markFinished into submitList in both places. I prefer this to submitting `items` directly. markFinished may return a different or frozen list, and submitting the raw mutable one could bypass that, but I still need to check what markFinished returns. I want both paths fixed the same way. A test should pin down that after construction the adapter's item count matches the built list, and that the footer is the last entry even when no section is added.